The map on ApiClient that holds downloaded bitmaps is named extraParams. That name says nothing about what it holds, so anyone reading the image-loading runnables and handlers has to trace the code to learn it is a URL-to-bitmap cache. Give it a name that states its purpose, with no change in behavior.

The ApiClient field extraParams is a raw HashMap keyed by URL that holds Bitmap values. DefaultImageRunnable reads it, falling back to a download and then storing the result. It stores even a null result, which a later attempt overwrites. ClickImageRunnable and ImageFetchRunnable do the same, and ImageLoadHandler and StateDrawableHandler read from it. The generic name hides all of this. I'm renaming the field to bitmapCache instead of adding a separate map beside it. A second map would split the cache, and the handlers look up the same URLs the runnables store.

This is a pure rename. I have to update every access in all five classes so that each handler reads the same map its runnable writes to. The null guard in the runnables stays as it is. Storing a null on a failed download stays as well. I'm leaving the raw Map type alone for now. A test should show that a second request for a cached URL takes the msg.what 2 or 4 path and reuses the stored bitmap. I also still need to search for any other reference to extraParams elsewhere in the project.